The institute selection screen is only tested on the happy path. Nothing checks how it behaves when the user gets things wrong: pressing select with an empty field, typing text that matches no institute, or opening the screen with no network. These error messages and the offline state should be covered by tests so that regressions in this first step of the app are caught.

The existing SelectInstituteTest builds the SelectInstitute activity, picks a valid institute and checks that the stored preference, the API URL and the login hint name are correct. The error branches get no coverage. These are the empty-field error on the AutoCompleteTextView, the "No results" toast when the filter matches nothing, the "Please select valid one.." toast when select is pressed with free text, and the offline toast when the screen opens without a connection. I want one more test, selectionMistakes, that exercises each of these in turn. It should assert the exact strings the screen uses now, including the "Filed should not be empty" typo, because that is current behaviour and the test should pin it down.

I wait until the adapter is set before clicking, since the list loads asynchronously. For the offline case I call goOffline and build a new activity. Then I check both the toast and that the adapter stays null, which shows that no list was loaded. This uses assertNull and no longer needs assertTrue, so I change the imports to match. The other new test classes probably follow the same AppTest helpers, waitUntil and goOffline, so I reuse those here instead of adding custom waits.